When a video post is open over the main screen and the device is turned to landscape, the video stays in its inline layout, although full screen with the device is expected here as elsewhere in the app. The post's video should go full screen in sensor landscape when the device rotates. The media post screen should set this up as it starts.

Today MediaPostDependencies lazily builds the player switcher, state controller, web view state, subtitles and settings controllers, but nothing creates a full-screen manager for the media post. So no device-orientation listener is ever registered, and rotating the device while a video post plays leaves the player where it is. The module already has createMediaPostFullScreenManager, along with asFullScreenViewProvider and asMediaTypeFlowProvider, so the missing piece is wiring. I will add a lazy fullScreenManager built from the activity, a new VideoResizer, a DeviceOrientationListener on the activity, the playerSwitcher, scope, stateController and those two providers. A lazy property does nothing until it is read, so I will expose startFullScreen(), which only touches fullScreenManager. MediaPostComponent calls it right after bindObservers. Building it eagerly in the constructor would run before the component's views and observers are ready. I will keep it lazy and let the component decide when it starts.

A test should open a video post from the main web view and deliver its media JSON. It should then send an accelerometer event for landscape and assert that requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that aspectRatioFrameLayout has moved out of resizableMediaContainer. It should also cover going into picture-in-picture when the user leaves. A second test should check that back still finishes the activity when no post is playing and that it does not enter picture-in-picture.